The utility helpers `JsonUtil` and `PrefUtil` in `com.torlelio.yydj.utils` are being renamed to `JsonUtils` and `SpUtils`. Every caller still uses the old names, so the reply screen (`ReplyActivity`) and the other activities and adapters that parse server JSON or read the stored "uid" need to use the new names. Otherwise the project will not compile once the rename lands.

`ReplyActivity` imports `JsonUtil` and `PrefUtil`. It calls `JsonUtil.parseJsonToBean(result, SimpleInfo.class)` in the reply post callback, and `PrefUtil.getLong("uid", 0, this)` when it sets up `uid`. The utilities are moving to `JsonUtils` and `SpUtils`. The package, the method names and the signatures stay the same, so each call only needs the new class name and its import. I am choosing to point callers straight at the new names. A deprecated alias would keep two names around for the same helper, and every caller is being touched anyway.

Behaviour should not change. The null check on `info`, the `status` comparison to "1", and the fallback of `uid` to 0 when nothing is stored all stay as they are. Several other files move the same way: `CommentSonreplyActivity`, `AddressAdaper`, `MyBankCardAdapter`, `AlterPriceActivity`, `AlterNameActivity` and `CommentEditActivity`. Others probably need it too, so I still need to search the project for any remaining references to `JsonUtil` or `PrefUtil`. The main check is that the project compiles. A useful test would confirm that `SpUtils.getLong` still returns the stored uid, and 0 when none is stored.